The right-click procedure for the antigrav item repeats the same clumsy fragment in all six side branches. Each one opens a bare block, copies `entity` into a throwaway local `_ent`, and only then checks for a player and sets the capability flag. Because the comment asks that every branch stay identical, this noise has to be read and edited six times over, and it hides the one-line intent. I want each branch to state the player check plainly on `entity`. In-game behaviour must stay exactly as it is: the same sides, the same order, the same effects.

The procedure checks the six neighbours of the given position for the redstone liquid block, in the order x-1, x+1, z+1, z-1, y-1, y+1. The first side that matches runs its branch. If none match, the entity takes a zero-damage hit. Every branch starts the same way. It opens an anonymous block, declares `Entity _ent = entity`, and if `_ent` is a `PlayerEntity` it casts it and sets `field_71075_bZ.field_75101_c` to true. After that block come the jump effect (60 ticks, amplifier 10) for a `LivingEntity` and the reset of `field_70143_R` to 0. The exact meaning of those field names is unclear from the code itself. I only need to know that they are written, not why.

The extra block and the `_ent` alias add nothing. `entity` is never reassigned between the copy and the use, so `_ent` always refers to the same object. The braces exist only to scope a variable that doesn't need scoping. The lines right after it already do `entity instanceof LivingEntity` directly on the parameter, so the code is inconsistent with itself. The player check is the odd one out.

I could pull the whole repeated body into a helper method and call it from each branch. That would remove more repetition. I'm choosing not to for now. The comment in the first branch says the branches are meant to be kept identical by hand, and a helper would change the structure of the procedure more than this cleanup calls for. Each branch probably also has further statements below what I'm touching, and I haven't checked that those are truly identical. Replacing the alias with the direct `instanceof` on `entity` keeps each branch self-contained, matches the style of the `LivingEntity` line next to it, and is trivially checkable as behaviour-preserving.

The explanatory comment about side order and first-match-only currently sits inside the anonymous block in the first branch. Once the braces go, it has to move up to sit directly at the top of that branch, otherwise it would be lost. Its text stays as is, since the order and single-application semantics are unchanged. I need to apply the edit to all six branches together. The comment itself warns that changing one means changing them all, and leaving one branch with the old form would be exactly the drift it is trying to prevent.

On edge cases, `instanceof` is false for null both before and after, so a null entity still skips the flag. It still reaches whatever the code does with it afterwards, unchanged. A living entity that isn't a player still gets the jump effect but not the flag, as now. An entity that isn't living still only has its `field_70143_R` reset. When the liquid touches several sides, only the first matching branch in the listed order runs, because the `else if` chain is untouched. The zero-damage fallback is also untouched. Nothing outside this file refers to `_ent`, since it was a block-local variable.

A test should confirm the behaviour is unchanged. Place the liquid on each of the six sides in turn, right-click with a player, and check that the flag is set, the jump effect is applied with duration 60 and amplifier 10, and `field_70143_R` is 0. Run the same with a non-player living entity and check the flag is left alone. With liquid on two sides, the effect should be applied once. With no liquid, the zero-damage path should still be taken.